Layout references in PopularCategoriesAdapter use opaque names like LayoutRes.B, LayoutRes.C and LayoutRes.D. They say nothing about which view each one inflates, so the item, "show all" and footer cases are hard to read and easy to mix up. Each should refer to its layout by a descriptive name.

In onCreateViewHolder, viewType 1 inflates LayoutRes.B into an ImageViewHolder, and viewType 2 inflates LayoutRes.D into a ShowAllViewHolder. Any other type, which the comment says means 3, inflates LayoutRes.C into a FooterViewHolder. The single-letter names give no hint which XML backs each holder. The comment already has to explain the footer case, and the letters are out of order relative to the types, so a swap would go unnoticed. The same rename is going through other adapters and views. I'm matching that pattern here with item_popular_category, item_popular_categories_show_all and item_popular_categories_footer.

The branching on viewType and the holder classes stay exactly as they are. Only the resource references change. I still need to confirm that LayoutRes declares these descriptive names and that each maps to the same layout the old letter did. Otherwise a holder would get the wrong view and findViewById calls in it would fail. A test should inflate each of the three view types and check that the expected holder class comes back with its child views present.